The SQL practice screens misjudge answers that are written over several lines or indented with tabs. Before the screening check runs, newlines and other control characters are deleted outright, so words on either side of a line break are glued together. A correctly formatted multi-line query can then be rejected or judged differently from the same query on one line. Line breaks and tabs should count as ordinary word separators. Separately, each answer check should release the database handle and cursors it opens instead of leaving them open.

In isSafe I strip "--" line comments and block comments, then remove every character in the range 0x00–0x1F plus 0x7F, then trim and lowercase. The comment removal is fine: the line-comment pattern consumes its trailing newline, so "--x\nSELECT" still becomes "select". Deleting the remaining control characters is the problem. A learner who writes "SELECT name\nFROM Products" ends up with "select namefrom products", and any check that looks for a keyword with surrounding spaces misses it. Formatting alone changes the verdict.

I will turn each control character into a space instead of deleting it. Collapsing all whitespace with a single pattern is an option, but replacing one character with one space is the smallest change. It keeps the same character class and the same order of steps. It can leave double spaces, for example from "\r\n" or blank lines. Checks that test substrings bounded by single spaces still match, because a single space sits next to each word. A leading or trailing newline becomes a space that trim removes. Tokens are still separated, so nothing that was split before is joined now. The comment in the method has to say "become spaces" rather than "stripped". The sibling fragments run the same cleanup and need the same fix, along with their doc comments.

In checkCreate, checkInsert and checkSelect, getDb() is called and the handle is never closed. I will open it with try-with-resources. I still need to confirm that getDb returns a fresh handle each time and not a shared one that other code expects to stay open. checkInsert also returns early when moveToFirst fails, leaving its cursor open, so I close it there. Tests should show that a multi-line or tab-indented answer gets the same verdict as its one-line form, and that repeated checks keep working across attempts.